The image-loading helper used across the app is a class called `k` with a method called `a`, which says nothing about what it does. Callers such as the invite-message adapter are hard to read and search. The helper should have a descriptive name, and loading behaviour should stay exactly the same.

Today `InviteMessageAdapter` loads each row's avatar by calling `k.a(msg.getAvatar() + "", holder.avatar)`. The name gives no hint that this fetches a URL into an ImageView. The same pair of letters shows up in many other places: contact lists, red-bag screens, prize and wins adapters, settings headers. Some of those use overloads that take a Context, a placeholder drawable or a listener. The cure is to rename the class and method to `ImageLoaderUtils.displayImage`. Wrapping it in a second helper would leave the cryptic one in place, so a rename is better. It stays in the same package, so every caller changes only its calls and its import or fully qualified reference.

Behaviour must not move. The `+ ""` concatenation still turns a null avatar into the string "null", and I am leaving that as it is. Every overload has to be renamed together, and all call sites updated in one go, including files I haven't opened yet. A build that compiles with no remaining references to `k.a` is the main check. Avatars should still load in the invite list as before.